Several fragments first gather their clickable views into a temporary array and then spread it into the listener helpers. This adds noise and hides which views are wired up. They should pass the views straight in, with click-listener behaviour unchanged.

In ScreenSlidePageFragment, the cleanup path builds a local array from cardBack, cardFront and frameLayoutSound and spreads it into removeListenToViews. The setup path builds the same kind of array and spreads it into listenToViews with this as the listener. Both helpers probably take a vararg, so the array and the spread add nothing. I'll pass the three findViewById results directly as arguments. Same views, same order, same calls. The other fragments get the same treatment, so the whole codebase reads one way.

Behaviour must not shift. The removal still runs inside the existing try block, after the clearAnimation calls and before mSetRightOut is cancelled. The setup and teardown calls still name the same three views, as the comment requires. A test should check two things: after the view is created, tapping each card and the sound frame reaches onClick, and after cleanup those views no longer have click listeners.